The wallpaper test that taps a gallery item and checks the full-size image asks the gallery which position it tapped, after the touch has been processed. That lets the expected colour drift with the widget's state. The assertion should check against a fixed, known position instead.

Right now the final assertion computes its expected colour from gallery.getPositionForView(item). That call runs after the ACTION_DOWN dispatch and the two-second idle of the main looper. By then the gallery may have scrolled or re-laid out its children, so the answer depends on the widget's behaviour at that moment rather than on what the test meant to tap. A test that asks the code under test for its own expected value can pass for the wrong reason, or fail in confusing ways. I'll pin the expectation to imageColor(2). I still need to confirm that item really is the entry at position 2 from the earlier setup.

While in the file I'll also put the android.provider.MediaStore import in alphabetical order. Separately, GalleryUtil builds the thumbnail sampling options even when the bitmap comes from cacheThumb. I'll compute them only on a cache miss. The test should keep asserting that the shown image's colour matches the tapped item.